When a calculation's input leaves no degrees of freedom, the result screen misbehaves. Examples are a sample size of one, or an ANOVA of a single list. So do inputs that make a curve's spread infinite. In these cases the kind's curve text fails to parse, and the user sees nothing useful. The app should show a clear "formula could not be parsed" message.

In DefaultCalculation the compute step already catches the matrix error, which maps its code through CalculatorText, and CalcException, which shows its own message. A ComputeException is not caught. That exception is thrown when the kind's curve text fails to parse, for example when an input drives the spread to infinity. Such a failure falls through instead of reaching the user as a message. I will add one more catch after the CalcException clause. It shows theme.getMessage(theme.formulaNotParsedMessage) and carries a short comment on when parsing fails. It needs the unnamed.ComputeException import.

This is a fallback, not the main fix. The degenerate cases are mostly stopped earlier. The calculations now reject sample sizes of one or less with a RangeException, and tCdf and the F cdf return NaN where Colt would throw. Whatever still yields an unparseable curve lands in this handler. A test should feed such an input and check that the formula-not-parsed message appears and the activity does not crash.